The circular progress animation never lands on its target value. For example, animating from 20 to 80 stops one frame short, so the ring never fills to the requested value. The final displayed progress should equal the target exactly once the animation finishes.

In applyTransformation, progress is only written when interpolatedTime is strictly between 0 and 1. Both endpoints are skipped. The last value stored is therefore whatever the final frame below t = 1 produced, and the exact targetProgress is never written. The int cast truncates the interpolated value, which probably widens the shortfall. The simplest fix is to make the upper bound inclusive. At t = 1 the existing formula gives startProgress plus the full delta, which is exactly targetProgress, so no special-case assignment is needed. I keep skipping t = 0, because the view presumably already shows startProgress there.

Other code probably sets startProgress and targetProgress or copies the final value elsewhere, and that still needs a look so nothing double-writes or overrides the value. A test should drive applyTransformation with t = 1 and assert that progress equals targetProgress. It should also check that t = 0 leaves progress untouched and that an intermediate t gives the truncated interpolation.